The zooming image view has several misspelled internal names that make the code harder to read and search. The destination rectangle field is spelled "mDstRest" instead of "mDstRect", the float comparison helper is spelled "floatGratherThan" instead of "floatGreaterThan", and its tolerance constant is "ESP" instead of "EPS". The class comment repeats the field typo. These names should be spelled correctly everywhere they appear. Behaviour must not change: drawing, centering, panning and zooming should work exactly as they do now. The goal is only readable, greppable code.

The view keeps two rectangles for drawing. mSrcRect selects the visible part of mCurBitmap, and a second RectF places that part inside the view. onDraw passes both to canvas.drawBitmap. The layout code fills that second rectangle per axis. When the bitmap is narrower or shorter than the view, it centers the bitmap. Otherwise it stretches the rectangle to the view's edges and moves mSrcRect instead. The field is named mDstRest, and the class comment copies that spelling. Anyone looking for "DstRect" would not find it, and a reader could wonder whether "Rest" means something.

The comparison helper floatGratherThan is called in several places: when deciding whether the source bitmap is larger than the view, when picking which ratio drives the initial fit, when choosing the scale axis in the pinch handler, and when telling zoom in from zoom out. Inside it, the tolerance constant is ESP, set to 1e-06, which reads like a transposed "EPS". The method returns true only when a minus b is strictly greater than that tolerance. So equal values give false, as its doc comment says.

I will do a pure rename. The field becomes mDstRect, the method becomes floatGreaterThan, and the local constant becomes EPS. I will correct the class comment too. I considered swapping the helper for Float.compare or a plain ">", but that would change results. Differences at or below 1e-6 currently count as "not greater", and the comment on the scale axis depends on a tie falling through to height. Keeping the epsilon check exactly as it is keeps the behaviour identical. The value 1e-06, the subtraction, and the strict comparison all stay untouched.

Both renamed symbols are private, so nothing outside this class can depend on them. I still need to find every call site inside the class. If one is missed, the code will not compile, which is the only real risk here. The field is used in onDraw and in the horizontal and vertical layout branches. The helper is used in the initial-fit code and twice in the zoom path. Any comments elsewhere that mention the old spellings should be fixed as well. The related changes in other files probably fix similar spelling, but I will check that nothing there refers to these private names, for example through reflection in tests.

There are no real edge cases, because the logic does not move. The centering arithmetic uses integer division on the width and height differences before assigning to float fields, and it still does. The zoom-in test on scale greater than 0 still treats a scale of exactly 0, or anything within the tolerance, as zoom out.

There is no new behaviour for a test to check. Existing tests should be enough, as long as they compile and pass unchanged. If I want extra confidence, a small test of the comparison would help. Equal inputs should return false, a difference just above 1e-6 should return true, and a negative difference should return false. A rendering check that a bitmap smaller than the view is still centered would confirm the destination rectangle is still filled the same way. Reaching the private helper would need reflection, so relying on compilation plus the existing behaviour tests is probably good enough.